The page likers connection flattener does not match the page likers model. It reads nodes, a friend count and an unseen count, which look like another connection's fields. Flattening should write this model's edges, page count, liker count and total count into the slots the model reads back from.

Today the flattener for GraphQLPageLikersConnection calls getNodes, getFriendCount and getUnseenCount. The model exposes getEdges, getPageCount, getLikerCount and getTotalCount instead. Its getters read total count from slot 0, page count from slot 1, edges from slot 2 and liker count from slot 3. So the flattener probably does not build against this model, or it writes counts that no getter reads. The slot layout it uses already matches: four slots, the edge list offset in slot 2 and ints in 0, 1 and 3. Only the accessors are wrong.

I am fixing the flattener to call the model's accessors rather than adding alias getters to the model, because the model's names are the real field names. The null-model path keeps returning 0. The TimelineSections and AssociatedAdgroups flatteners have the same kind of mismatch and need the same alignment. A round-trip test should flatten a model with a different value for each count and a non-empty edge list, read it back, and check that every getter returns its own value. It should also check that a null model flattens to 0.